When the installed app is older than the remote minimum version, it shows a blocking, non-cancelable update dialog. On a phone, that dialog window comes out too narrow. The message wraps onto many lines, and the Update button can end up squeezed or impossible to tap. A user who is locked out this way has no route to the store, so there is nothing they can do. The dialog should use as much of the screen width as it can, so the message reads in a few lines and the Update button stays visible and tappable, opening the app's store listing.

Today UpdateInfoDialog only wires the bt_update click in onViewCreated to start an ACTION_VIEW intent for "market://details?id=" plus the application id. It leaves the window size to the default dialog theme, which is probably what makes the window narrow. Because the dialog is not cancelable, a cramped layout that hides or shrinks the button is worse than cosmetic: the user is stuck. I could shrink the text or restructure the layout. Setting the window itself is more direct. In onResume I call getDialog().getWindow().setLayout with MATCH_PARENT width and WRAP_CONTENT height. It has to go in onResume, not onViewCreated, because the dialog's window attributes are applied after the view is created. Setting them earlier would probably be overwritten when the dialog is shown.

The existing test in AppShellTest, updateDialogShowsOnlyBelowTheRemoteMinimumVersion, only checks that the dialog is showing and not cancelable. Under Robolectric's default graphics mode, text widths aren't real, so line counts would mean nothing. I'll annotate the test with GraphicsMode NATIVE so measurement behaves like on a phone.

The test should grab the message TextView as the first child of the dialog's root ViewGroup, which assumes that layout order and is worth keeping in mind if the layout changes. It also grabs the bt_update view. Layout is asynchronous, so I wait until the message has a positive line count and the button has non-zero height and is shown. Then I assert the message takes at most 3 lines. Finally I click the button and check that the next started activity's data string is the market URL with BuildConfig.APPLICATION_ID, which proves the button is actually reachable and does its job.